The Robolectric tests for the lock info cache are longer than they need to be. Set-up happens in a separate method and then again at each use, every sorting fixture is spelled out twice (once as a launcher entry, once as a stored row), and related assertions are split over many lines. I want the cache test shorter and easier to read, matching the tidier style going into the other tests. It should still cover syncing installed apps, lock and unlock state, and every ordering the find and search queries promise, and still wait for the start-up sync before running.

Right now `LockInfoCacheTest` assigns `app` and `cache` in a `setUp` method that also waits for the start-up `LockSyncTask`. That task deletes rows it does not know about, so the tests would race it without the wait. The wait reads `ThreadManager`'s private static `executor` through reflection. It then polls `getActiveCount()` every 20 ms until the pool is idle or 5000 ms of wall clock have passed. The sorting test first registers eight launchers in a loop over label pairs, then saves eight `CommLockInfo` rows through `row`, and each call repeats the package name and label.

None of the fields depend on test order, so `app` and `cache` can be final fields set where they are declared. `RuntimeEnvironment.getApplication()` is available by the time the runner builds the instance, and `LockInfoCache.getInstance(app)` only needs the application. That leaves the `@Before` method with one job, waiting for the sync, and I'll name it `awaitStartSync` so it says so. I'll rewrite the wait as a counted loop of at most 250 sleeps of 20 ms. That is about the same limit, without the wall-clock arithmetic stuffed into the `for` header. It is a slightly looser bound, since the time spent checking the pool is not counted, but the point is only to avoid hanging forever.

For sorting, `row` can take only the label. It registers the launcher itself under `"com.sort." + label` and saves the row under the same package, so the two lists can never drift apart. It doesn't need to return the info. The `launcher` helper also sets `activityInfo.name`. I believe the cache only reads the package name and label, so I'll drop that line. I still need to confirm that `syncInstalledApps` never reads the activity name, because if it does, the first test breaks.

The short labels L1, L2 and L3 deserve a closer look than the old "Lock one/two/three". Their alphabetical order is L1, L2, L3. The locked list must come out by position as L2, L3, L1, and the locked non-favourite list by lock date as L1, L3, L2. Neither matches alphabetical order, so a query that wrongly fell back to label order would fail. With the old labels, alphabetical order (one, three, two) happened to equal the date order. That check was weaker than it looked, and the new labels make it stricter. The unlocked expectations (favourites first, then case-insensitive label order giving Alpha before beta) and the search for "et" stay as they are.

In the sync test I'll fold the loop over excluded packages into one `assertFalse` over three `contains` checks. I'll also merge the new row's unlocked-and-unlockable check, and the final two `isLocked` checks, into single assertions. The cost is that a failure no longer says which package or condition broke. For a small test I'll accept that, since the cases are few and easy to rerun. The shorter name `syncAddsLaunchersKeepsStoredStateAndLocks` still describes the test. The comments restating what the asserts say can go, and the long Google label can shrink to "G" since only the package is filtered.

The behaviour the tests must still pin down is this. Sync adds ordinary launchers and keeps the stored lock on an existing row. It never takes in this app, Settings or the Google search box. A new row starts unlocked and unlockable, and lock, `setUnlockable` and unlock each take effect. An unknown package reads as unlocked. Every find query keeps its exact order. The other test classes get the same kind of tightening, so the style stays consistent.